The USB printer port should find the supported printer even when other USB devices are attached. If some unlisted device enumerates ahead of the listed printer, connecting should still reach the printer and report it connected, not give up on the first device it sees. Connecting in the background with an observer should also end cleanly when no listed printer is present, whether nothing is attached or only an unlisted device is. The observer must be told the connection failed rather than hearing nothing, so callers can fall back or tell the user.

The tests I have cover one listed printer and one unlisted device, and `usbPortRefusesAnUnlistedDevice` expects `Connecter.NOT_SUPPORT` when only vendor 1234, product 1 is attached. Nothing covers a mixed bus. I suspect `UsbPort` takes the first device it enumerates and checks only that one against the supported list, so a stray device at a lower path hides the printer. I also suspect the observer form of `connect` returns from its background work without calling `fail()` when no listed device turns up, so the caller waits forever. I still need to confirm both in `UsbPort` and fix them there. This file only pins down the behaviour.

To attach two devices I have to give them different device paths. `ShadowUsbManager.addOrUpdateUsbDevice` probably keys devices by name, so two devices built on the fixed "/dev/bus/usb/001/002" would collapse into one. I'll add a `printer(path, vendorId, productId)` overload and keep the existing two-argument helper delegating to it with the old path, so the existing tests don't change. The new test adds the unlisted device at "/dev/bus/usb/001/006" first and then the listed 1137/85 printer, and asserts `STATE_CONNECTED` from the blocking `connect()`. Adding the stray device first is deliberate, because a lookup that stops at the first entry would then fail. I could have made the bad device share the printer's path, but that would only test replacement, not skipping.

For the background case, `connect(Observer)` reports through callbacks, so I'll wrap it in a small helper. It counts down a `CountDownLatch` in `fail()`, leaves `success`, `error` and `other` empty, and waits up to 5 seconds. Returning the `await` result as a boolean turns a silent observer into a clear assertion failure instead of a hung test. A bounded wait matters because a missing callback would otherwise block the suite. The test checks two states in order: an empty bus, then a bus with only the unlisted device. Each gets a fresh `UsbPort` so no state carries over from the first attempt.

The test should fix three things. A listed printer is found regardless of enumeration order. The blocking path keeps returning the existing states. The background path always ends in `fail()` when nothing listed is there. I'm not asserting that `error` or `other` stay silent. The contract I care about is only that failure reaches the observer.